Click instrumentation in the home message search fragment still goes through the old ClickTracker helper. The rest of the app is moving to the Cobra APM click reporting. This handler should report through that same pipeline so click traces are collected consistently and the old tracker can eventually be dropped.

Right now onDeleteClick in HomeMessageSearchFragment wraps clearSearchText() between ClickTracker.onClickStart(view) and ClickTracker.onClickEnd(0), inside the MethodTracer enter/exit pair. The other search adapters, the search user activity and the keyboard view are all being switched to CobraClickReport. If this fragment stays on ClickTracker, its clicks would go to a different reporter than everything around it. There is also a mix of package names (tracker vs tracking) and start-method names (onClickStart, onClickBegin, onClick) across files. That inconsistency is a good reason to put everything on one API rather than patch each old variant.

The mapping is direct: the start call becomes CobraClickReport.startTrace(view), and the end call becomes CobraClickReport.reportSafely(0) with the same argument. The import changes to com.zentezo.component.tekiapm.cobra.click.CobraClickReport. The MethodTracer calls and the handler body stay as they are. This method has a single path with no early return, so only one end call needs replacing. I should still check the rest of this fragment for any other ClickTracker use. A compile check is the main test, plus confirming that tapping delete still clears the text and that a start/report pair is logged.